OnboardingActivity sets its layout with a bare integer resource ID rather than a named R reference. That number is fragile: it can silently point at the wrong layout once resources are regenerated. The screen should refer to its layout by name, as other activities are moving to.

Right now onCreate calls setContentView(2131492899). That literal is a compiled resource ID. Nothing in the source ties it to activity_onboarding except the synthetic view import above. If the resource table is reassigned, the number can resolve to a different layout or to none. The viewpager_onboarding and indicator_onboarding lookups would then fail at runtime, not at compile time. The fix is to reference R.layout.activity_onboarding directly. It matches the kotlinx synthetic import already used for that layout, so the compiler checks the link.

That requires importing io.syteno.storysaverforinsta.R. Nothing else in onCreate changes: the adapter, page-change callback and indicator wiring stay as they are. PlayerActivity and HighlightsActivity are getting the same treatment for their layouts, colors, strings and dimens. Any other raw IDs in this file still need a look. A test should launch the activity and confirm that the view pager and indicator inflate and bind.